The build-flavour checks are split across several differently named AppEnvironment classes in different packages (env, wp, environment). Call sites like the crosswords web view's debug console logging should all ask one shared place whether this is a debug build, so the answer is consistent.

In CrosswordsFragment the web view gets a WebChromeClient that overrides onConsoleMessage, but only when env.AppEnvironment.isDebug() is true. Elsewhere the same question goes to wp.AppEnvironment. Having several sources for one fact invites drift. I am moving every caller to cn.daltefen.paper.util.debug.DebugUtils, which provides isDebug alongside isRelease, isPreview and the card-info checks. I am not making the old env class forward to it, because that would leave the scattered packages in place.

For this fragment the swap is small: replace the import and the condition, and keep the debug-only console client. Before the old class goes away, DebugUtils.isDebug() needs to be confirmed to mean what env.AppEnvironment.isDebug() meant, or release builds could start logging web console output. A test should pin that down: the console client is attached in debug builds and left out in release builds.